When the add-recipient screen is filled in from a recipient that has no photo, the photo view keeps whatever image it showed before, often the previous contact's picture. A recipient without a photo should show the screen's default placeholder image, so the user never sees a picture that belongs to someone else.

Right now, the method that copies a recipient into the form sets the name and phone text. It replaces the image in photoView only when recipient.getPhoto() is non-null. If there is no photo, nothing touches the view. So after one contact with a photo has been loaded, loading a contact without one leaves the old bitmap showing. The cause is the missing else branch. The fix needs something to put back, and the placeholder is probably only defined in the layout for img_contactico.

Rather than hard-code a drawable resource id that would have to match the layout, I capture photoView.getDrawable() in onCreate, right after the view is looked up. I keep it in a field and restore it when the recipient has no photo. That follows whatever the layout declares. The edge case is a layout with no src, where getDrawable() returns null. Setting a null drawable then just clears the view, which is still right. A test should load a recipient with a photo, then one without, and check that the view shows the original drawable again.